When the reel screen is closed while its reels are still loading, the coroutine's cancellation gets swallowed by the fetch's generic error handling and is treated like a failed request. Cancellation should propagate so the coroutine actually stops instead of carrying on as if the load failed.

In ReelFragment, the load runs inside viewLifecycleOwner.lifecycleScope.launch and wraps the GetReelsService.getReelsById call in a try that catches Exception and yields null. CancellationException is a subclass of Exception, so when the view lifecycle is destroyed mid-request, the cancellation is caught and loaded becomes null. The coroutine then continues into whatever null-handling follows, probably touching a view that is already gone or reporting a spurious failure.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, rethrowing it, while the generic catch keeps mapping real network or parsing errors to null. I prefer this to rewriting the block with runCatching, which has the same swallowing problem. A test should cancel the scope during a suspended getReelsById and assert the code after the try never runs. It should also check that an ordinary exception still produces null.